The help screen is written against type and method names that are unclear (single letters such as j, q, i and a_2, with calls like a(), b(), j() and k()). It is hard to read and does not match the standard libGDX API the rest of the project is moving to. The neighbouring help screen, the board renderer and the main menu are being converted the same way. I want this screen expressed in the ordinary libGDX vocabulary for textures, atlases, regions, sprite batches and arrays, with the drawing and layout unchanged, so it builds against stock libGDX and is easy to maintain.

Today the screen loads "tex/help.atlas" through the asset loader's manager. It looks up "help_bg", "back" and every "help_pic" region, and sizes a ScrollPanel with one page per help picture. It also loads "tex/about.png". In create() it builds a background region from the game texture. In draw() it clears the colour buffer and sets the projection matrix. It draws the background centred with blending off, then the about image centred on the origin, then the back sprite 10 px inside the corner at (400, 240). The behaviour is fine. The problem is that every type and call goes through names like j, q, a_2, a(), b(), c(), d(), j() and k(), whose meaning I can only infer from how they are used.

Matching each name to libGDX is mostly mechanical, and the sibling files being converted alongside confirm the mapping. j is the atlas, so a(name) becomes findRegion and b(name) becomes findRegions. q is the region, with j() and k() as region width and height. i is the sprite batch: a(matrix) sets the projection, a() begins and b() ends. c() and d() switch blending off and on, and a(...) draws. a_2 is Array, with b as its size. The odd graphics type o is Texture, with b() and c() as width and height. The region constructor that takes a texture and a byte 0 becomes the plain one-argument TextureRegion constructor. HelpScreen2 uses the same mapping for its background.

I considered keeping the raw Array and the explicit casts on the manager lookups, since the existing code leans that way. I would rather type the fields properly: TextureAtlas for the atlas, Array<AtlasRegion> for the pictures, TextureRegion for the single regions. Then the generic manager get() infers the result type and the casts go away, as they already do in HelpScreen2 and BoardRenderer. findRegion returns an AtlasRegion, which is a TextureRegion, so the single-region fields stay as TextureRegion and take no cast.

Edge cases are mostly about not shifting pixels. The centring divides region widths and heights by 2 with integer arithmetic. Texture width and height are ints too, so halving keeps the same truncation; I keep that rather than switching to float division. The corner offsets (400, 240, and the 10 px inset) stay exactly as they are. The pager still gets helpPics.size pages, along with speed 1F and duration 1000. If the atlas has no "help_pic" regions, the page count is zero, as it is now. The clear value 16384 stays with its GL_COLOR_BUFFER_BIT comment.

Beyond this file, the same vocabulary has to reach the other help screen, the board renderer and the main menu, and probably other files that still use the short names. GameScreenInput is handed this screen and can reach into these public fields, so it probably needs a look to confirm it still compiles with the new field types. The same goes for anything that calls getTexture() or reads batch from Screen.

A test should pin down that the screen builds from the loaded assets. The pager's page count must equal the number of "help_pic" regions, and "help_bg" and "back" must resolve to non-null regions. draw() must issue, in order: the background at minus half its size with blending disabled, the about image centred, and the back sprite at 400 − width − 10, 240 − height − 10. A headless check that create() yields a region covering the full game texture would also catch a wrong constructor choice.